The network test base class overrides the API base URL system property before each test to point at the local backend, then clears it after the test. If a value was already set, for example by the build or by another test harness, it is lost for everything that runs later. Teardown should restore whatever value existed before the test.

Right now `startBackend` calls `System.setProperty(OkHttpUtils.API_BASE_PROPERTY, backend.baseUrl())`, and teardown unconditionally calls `System.clearProperty`. That is fine when nothing else sets the property. If it was configured externally, though, the first test wipes it, and any later code in the same JVM that reads the property sees a missing value instead of the configured one. So tests are not isolated from each other or from the environment.

`System.setProperty` already returns the previous value, so I keep that return value in a field, `savedApiBase`, rather than doing a separate `getProperty` call. In teardown, a null saved value means the property was absent, so clearing it is still correct. Otherwise I set it back to the saved string. I reset the field on every run, so nothing leaks between test methods. A test should preset the property, run a test's setup and teardown, and check that the original value is back. It should also check that the property is absent afterward when it started absent.